Inverted quad-state latching switches behave like normal ones. The constructor receives an Inverted argument, but this class never records it, so the inverted code paths are never taken. The network value also is not set at construction. Second-state changes are not announced to action listeners. Inverted buttons should start inverted, the network value should be correct from the start, and second-state changes should notify listeners consistently.

Right now mInverted is a private field that this class never assigns. Its own comment says it stays false unless something else sets it, so every inverted branch here is dead even when the caller passes Inverted as true. The constructor sets mSecondSwitchState to OFF but never derives the network value from it. Until the first state change, the model's network value probably does not match the second switch state, which matters most for an inverted button. In the state-change path, I call SetButtonSecondState and then SetNetworkValueFromSecondSwitchState, and no action event for the second state goes out.

My plan is to assign mInverted from the constructor argument and then call SetNetworkValueFromSecondSwitchState in the constructor, so the initial value honours the inversion. In the change path I write mSecondSwitchState directly, then update the network value and fire FireSecondStateChangedActionEvent. All three go inside one synchronized block so a reader never sees a new state with a stale network value. fireStateChanged stays outside the lock so UI listeners don't run while it is held. I still need to check what SetButtonSecondState did beyond setting the field, and whether the superclass constructor already calls something that relies on mInverted before it is assigned.

A test should check the initial network value for inverted and non-inverted buttons. It should also confirm that one change fires exactly one second-state action event, and that setting the same state again fires nothing.